In the invoice-change dialog, a failed database query leaves the connection open. If the lookup of the credit code fails, processing continues silently with a bad value. Connections should always be released, and a failed lookup should tell the user and stop.

Today two methods in this dialog call DB.desconecta() only at the end of the try block. When anything earlier throws, the catch prints the stack trace and the connection is never closed. Repeated failures probably leak connections. In the first method, the one that reads credito from DB.resultset, the catch also lets execution fall through to the utGen work. That work then runs with whatever credito held before, probably its default.

I'll move the disconnect into a finally block in both methods. It gets its own inner try/catch so that a failure while closing can't mask anything or propagate. In the credito lookup, the catch will show a JOptionPane saying "CONSULTE ERROR!" and then return. Because the disconnect sits in the finally, the early return still closes the connection. I'm keeping the second method's catch as is: it runs the report last, so there is nothing after it to skip.

A test should force the query to throw and check three things: desconecta is still called, the message appears, and the later processing does not run.